The sign-up prompt code in the log-in fragment uses local variable names that don't match what they hold. `titleCheckShortTerm` holds the "new sign up" prompt and `confirmBtn` holds the short sign-up label. This misleads anyone reading the span logic. The names should say what they mean, and behaviour must not change.

In onCreateView, the fragment reads two strings. The prompt comes from R.string.prompt_new_sign_up and the short label from R.string.action_sign_up_short. It wraps the prompt in a SpannableString and applies a ForegroundColorSpan. The span runs from one character before the label's index in the prompt to the prompt's length. The variables are named titleCheckShortTerm and confirmBtn, which have nothing to do with sign-up. They were probably carried over from other code. The comment above setSpan already talks about "prompt" and "the short sign-up label", so I'll rename them to prompt and signUpLabel to match it.

This is a pure rename. The indexOf(...) - 1 start, the length() end and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. The known risk stays too: if the label is missing from the prompt or sits at index 0, the start goes negative and setSpan throws. The comment already states that constraint. Both names are local to this method, so nothing else needs updating. A check that the coloured range still covers the same characters would be enough to confirm the change.